The error logger can lose or garble entries when one thread appends a line while the background flush thread reads or clears the shared buffer. It can also leak file handles if a write or read fails partway. Logging is called from many places and the log file is what we rely on when diagnosing crashes. So appends and flushes need to be safe to run at the same time, and streams must always be closed, even on an I/O error.

Right now `appendLog` appends a timestamped line to `logBuffer` and, if `isWriting()` is false, calls `flushLogAsync`, which starts a new thread that calls `writeToFile(logBuffer.toString())`. After a successful write, `writeToFile` calls `logBuffer.setLength(0)`. Nothing coordinates the caller's append with the flush thread's `toString` and `setLength`. A line appended between the snapshot and the clear is wiped without ever being written, and a half-done append can interleave with the read. I'll wrap both the append and the flush thread's write-and-clear in `synchronized (logBuffer)`. That makes snapshot, write and clear one atomic step relative to appends. I'm locking on the buffer itself rather than adding a separate lock because the buffer is the shared state, and I still need to check what type `logBuffer` is. The catch is that appenders block while the file write is in progress. For short log writes I accept that.

Separately, `writeToFile` skips `fileout.close()` if `write` throws, and the read path skips `inputStream.close()` if `readLine` throws. I'll move both closes into `finally` blocks. The outer `IOException` catch stays as it is, so failures are still logged. The 1000-line read limit and the clear-only-on-success behaviour remain unchanged. A test should hammer `appendLog` from several threads while flushes run, then check that every line ends up in the file exactly once.